The nav host's destination bodies in AppNavEntryContent cast their first argument to an unclearly named type, p.j_2, instead of the animation scope that the navigation library actually passes in. Other composable lambdas in the app have the same problem. The scope should be typed as the real AnimatedContentScope, so the code reads clearly and stays in line with the Compose navigation and animation APIs.

Today every branch of AppNavEntryContent.invoke casts obj to p.j_2 and names it scope: case 0, case 1, and the default. It then casts obj2 to NavBackStackEntry, obj3 to Composer, and obj4 to a Number for the changed flags. A composable destination from the navigation library is handed an AnimatedContentScope, so that is the type the first argument should be declared as. The name p.j_2 says nothing about what the value is, and it probably only works if that class lines up with the real scope type at runtime. I'll import androidx.compose.animation.AnimatedContentScope and use it for the scope cast in all three branches. The other casts and the branch logic stay exactly as they are.

I'm not adding a wrapper or an adapter. The same cast pattern shows up in AnimatedContentComposable, CaseListContent and KnowledgeSearchContent, and those should change the same way in this pass. Any other place that still refers to p.j_2 as the animation scope needs a look too.

A test should drive each variant through a real NavHost transition. It should check that the cast succeeds and the destination content still renders, with no ClassCastException on the first argument.